The popup menu in CustomPopuWindow sets its background from a bare 0 color value. A reader has to know that 0 means fully transparent ARGB. The code should say "transparent" in plain terms without changing how the popup looks, so the intent is readable at a glance.

CustomPopuWindow's constructor calls setBackgroundDrawable with new ColorDrawable(0). A PopupWindow needs a non-null background so that setOutsideTouchable(true) and back-key dismissal work, and 0 is the fully transparent ARGB value. The behavior is right, but the literal hides why it is there. Elsewhere in this cleanup, other literals are being replaced by named constants: -1 by RESULT_OK and 3 by EditorInfo.IME_ACTION_SEARCH.

I'll pass Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. I'm not switching to a transparent color resource or a shape drawable, because that would mean extra files for no gain. Nothing else in the class needs to change. There is no behavior change to test beyond a quick manual check: the popup should still appear without a visible background and still dismiss on an outside tap.